Byte-level checks are scattered across the model tests. DocumentModelTest, DefinitionLoadingTest and ValueNodesTest each carry their own write/read round trips, byte-order assertions and helper-function checks, mixed in with tests about document structure. That makes the encoding behaviour hard to find and easy to let drift apart. I want DocumentModelTest to cover only document-model behaviour: opening, paths, filters and JSON. The byte-order and Bits helper checks should sit with the other byte-level tests, so there is one place to look when the on-disk format changes.

Two tests in DocumentModelTest are about bytes rather than the model. The first is editedValuesKeepTheirByteOrderOnSave. It opens the records definition, sets "big" to 0x0102030405060708 and saves. It then checks that the length is unchanged, that byte 20 is 0x08 and byte 27 is 0x01 (so the value is stored little-endian), and that reopening the file yields the decimal value. The second is bitsHelpersAgreeWithTheStreams. It checks the Bits helpers: hex conversion both ways, parseHex of all f's giving -1, parseHexShort, reverseBytes, longToBytes agreeing with DataInputStream.readLong, replaceRange, unescape of "\0" and "\n", and attribute escaping of <, & and ".

I take both tests out of this class. The sibling classes are losing their own byte-level tests at the same time: the written-bytes round trip, the bounds parsing and the size checks in DefinitionLoadingTest, and the own-bytes and block-padding tests in ValueNodesTest. Keeping copies here would leave the same assertions in two places that could diverge. I still need to confirm that every assertion dropped here exists in its new home. That includes the exact offsets 20 and 27, the signed results for the all-ones hex strings and the escaping cases. Otherwise this is a loss of coverage rather than a move.

Once both tests are gone, the ByteArrayInputStream and DataInputStream imports are no longer used and go too. File and Files are still imported and stay. The remaining tests, such as filterClassesWrapReadingAndWriting and the JSON refusal test, are untouched. Finally, the whole suite should still pass, including the new start-up test that runs under Xvfb.